The built StockCountContentLambda has constructors only for variant 0, the mobile sign-in form's body, and variant 1, a stock count line's card. Variant 2, the date range options, cannot be constructed at all. Its constructor waits aside in the pending copy with its case. The constructor only assigns fields, so it can build now. It should join the built class so callers can create the date range options lambda, with the file's header comment kept accurate.

Today the built class has the variant 0 and variant 1 constructors and the shared fields (primary through sixth, editable, showCosts, onAction). The variant 2 constructor and its invoke case sit in pending/unnamed/StockCountContentLambda.2.java. That constructor does nothing but store arguments. It sets variant to 2 and keeps showCosts, onAction and editable. The range goes in primary, the compare callback in secondary, compareStart and compareEnd in tertiary and quaternary, the preset callback in fifth and the GestureSource in sixth. Nothing there needs the names that still keep the case pending. So I move the constructor over unchanged and leave the case behind. The constructor's types include LocalDate, so the built file needs the kotlinx.datetime.LocalDate import. DashboardRange, GestureSource and ValueMapper3 probably resolve in the same package, but that needs a check.

The pending file has to lose the constructor, and both header comments have to say it is built now while the case still waits. compareStart and compareEnd may be null, and that is fine because they are stored as-is. The built invoke probably has no case for variant 2 yet, so constructing one gives an object that cannot render until the case comes back. A test should build a variant 2 instance and check that each argument lands in the documented field and that variant equals 2, with null compare dates included. I also drop a stray blank line before the closing brace.